The model detail page's Overview and Variants tabs each have a compare bottom sheet that gets its behavior from BottomSheetBehavior.from(bottomSheet). That call throws unless the sheet view is a child of a CoordinatorLayout and has a bottom sheet behavior attached. Nothing currently checks that the layouts meet this condition, so a layout edit could make these tabs crash without any warning. I want the test suite to inflate both layouts and confirm that their compare sheets carry a usable bottom sheet behavior.

The DataBindingTest class already inflates layouts under Robolectric and checks binder behavior, for example by asserting the exact IllegalArgumentException message when a tag does not match. At present no test covers the model page bottom sheets. The Overview and Variants fragments probably call BottomSheetBehavior.from on the bottomSheet binding field at runtime. That method throws if the view's parent is not a CoordinatorLayout or if its layout params have no BottomSheetBehavior. Both requirements are set in XML, so a layout edit breaks them without any compile error.

My plan is to inflate new_fragment_model_detail_overview and fragment_model_detail_variants through DataBindingUtil.inflate with a null parent and attachToParent set to false. I'll use a LayoutInflater wrapped in a ContextThemeWrapper on R.style.AppTheme, because Material views will probably refuse to inflate without an AppCompat/Material theme. Then I call BottomSheetBehavior.from on each binding's bottomSheet field and assert the result is not null. The real safeguard is that from() throws, and the assertNotNull mostly states the intent. I call from() directly rather than launching the fragments, because that keeps the test fast and still exercises exactly the call the tabs make. Inflating without a parent is acceptable because the sheet's parent CoordinatorLayout is inside the layout itself, not the root it gets attached to.

Supporting changes: a static import for assertNotNull and an import for BottomSheetBehavior. I'll also sort the android.view imports while I'm in that block. The test confirms that the two generated binding classes expose a bottomSheet field. If a layout lacks that id, compilation fails, which is also a useful signal.